Several Robolectric tests need to watch or fail particular requests, such as holding back the answers for one search keyword, simulating offline for one endpoint, or recording banner request bodies. Each of them currently swaps the Network singleton's private OkHttp client and Retrofit instance by hand through reflection, then restores both in a finally block. The same block is copied from test to test, and any copy that gets the restore wrong leaks the interceptor into later tests. I want one shared way to run a few test steps with an extra interceptor and always get the plain client back, and I want the school-tab search test to use it.

In the school-tab test, to prove that a stale "理工" answer never replaces the "北京" results, the test takes `Network.getInstance()` and makes its private `okHttpClient` and `retrofit` fields accessible. It stores their values and sets a new client built with an interceptor. That interceptor blocks on a `CountDownLatch` when the request body contains "理工". The test then nulls `retrofit` so Network rebuilds it from the new client, runs the steps, and restores both fields in `finally`. The offline test for the followed block and the banner-request recording test do the same thing, line for line, with only the interceptor and the steps changed.

The real need is a shared helper in TestSupport that takes an `okhttp3.Interceptor` plus a block of steps and owns the whole swap and restore. The steps throw checked exceptions (the waits), so a plain `Runnable` won't fit. I'm adding a small functional interface whose `run()` throws `Exception`, and the helper itself declares `throws Exception`. A JUnit rule or a before/after pair would also work, but the interception covers only part of each test. For example, the follow test checks the adapter after the plain client is back, so a scoped call that wraps just those steps fits better.

In this test the latch has its own cleanup, apart from the client swap. If an assertion fails before `shown.countDown()`, the interceptor thread stays parked in `await`. So the steps keep their own inner `try/finally` that counts the latch down, and the helper's `finally` restores the client and Retrofit after that. The order still matters: the latch is released before the plain client returns. The timeout on the await and the body check inside the interceptor stay as they are. Only the wiring moves.

The other two callers move to the same helper at the same time. After that, none of them needs the `Network`, `Field` or `OkHttpClient` imports, and those can go. `okio.Buffer` stays wherever an interceptor reads the request body. The helper reads the fields through `network.getClass()`, which behaves the same as naming `Network.class` as long as the singleton isn't a subclass. That probably holds, but it's worth a quick look.

For testing, the existing assertions should carry through unchanged: "北京大学" is shown and "华南理工大学" never appears once the network is idle. What I most want to be sure of is that the restore still happens when a step throws, because any later test in the same process depends on getting the plain client back. Running the three converted tests together, and one after the other, should show whether an interceptor leaks between them.